The code that looks up resources does it in two ways. Some views and activities use the generated resource class directly, while others go through separate holder classes such as DrawableIds, ViewIds and LayoutIds. In CombinationView, the label backgrounds for combination numbers 1 through 10 come from DrawableIds. This view, and the related ones, should use the generated R class of the broker package, so that resource references come from a single source and stay in sync with the resources.

CombinationView fills a static map named iconResIds when the class loads. It maps the integers 1 through 10 to DrawableIds.bg_label_1 through bg_label_10. These constants live in a separate holder class that sits beside the generated resources. Probably they just hold the same integer IDs that R already provides. Because the holder duplicates R, every new drawable has to be added in two places, and the copies can drift apart. Several other classes also use DrawableIds, ViewIds, LayoutIds, DimenIds, StringRes and ThemeIds in the same way, so changing this one file in isolation would leave the codebase half-converted. I will move each of those call sites to com.oblalor.android.broker.R, using R.drawable, R.id, R.layout, R.dimen, R.string and R.style as they apply.

In this file, only the import and the ten map entries need to change. The keys, the map itself, and the androidNamespace field stay as they are. The main risk is a name that does not match. Each DrawableIds field must have a drawable of the same name under R.drawable, and R must come from the broker package, not from a library module. I will check that the build resolves all ten names. Once no callers remain, the holder classes can probably be deleted. A test should confirm that iconResIds returns the matching bg_label_N drawable for each number from 1 to 10.